The SAX handler that reads adapter descriptions keeps only part of an element's text. A parser may deliver one element's character data in several chunks, and each chunk overwrites the value, so long or entity-containing values come out as only their last piece. Whitespace between child elements also arrives while the handler still thinks it is inside the previous child, which rebuilds that child's component from blank text. Each element's value needs to be its complete text, and text outside an element needs to be ignored.

Today startElement sets element to the new name, and every characters call builds a String from just that chunk, then assigns a new component such as AdapterType from it. A second chunk for the same element replaces the first, so only the last one survives. element is never cleared in endElement, so whitespace between siblings reaches characters with element still naming the last child, and that child is rebuilt from whitespace. stringBuffer already exists and echoText checks it for null, but nothing in this class ever fills it.

I want to reuse stringBuffer rather than add new state. startElement creates a fresh buffer. While the buffer is non-null, characters only appends and returns. In endElement, after the existing empty-name check and before the component instantiation, I take the buffer's text and set the buffer to null. If eName equals element and the text is not empty, I call characters once with the full text. Because the buffer is now null, that call goes through the existing switch, and the per-field dispatch stays as it is. At the end of endElement I set element to null, so whitespace that follows a closing tag matches no case and is ignored. Setting the buffer to null in each endElement keeps a parent's closing tag from sending its text into the last child.

The comments that describe chunk overwriting, whitespace rebuilding and the never-filled buffer need updating. echoText still returns early when the buffer is null, and whether its behaviour changes while the buffer is filled still needs a look. A test should feed an element's text in several characters calls and assert that the whole value is kept. It should also put whitespace between sibling elements and assert that the previous child's value is unchanged, and check that an element with no text builds no component.